Restarting the poll with the stop/start button sometimes leaves a serial port dead. After a restart, a port can show one more reading and then never update again. Every restart should bring both ports back to polling reliably, however many times the poll is stopped and started.

In connect, after opening the port and clearing DTR and RTS, I attach smartPortReader with addEventListener and swallow the exception if it is already registered. Only after that do I check whether requestSender, and the other executor, are terminated and rebuild them. The disconnect methods shut both down with shutdownNow, so for a short window after the listener is live, requestSender is still the terminated one. If an answer is already waiting in the reopened port, the event fires at once and its handler hands the next request to requestSender. Probably that submission is rejected or lost, so the chain of requests stops after that single answer and the port looks frozen.

The simplest fix is ordering. I rebuild the executors first and attach the listener last, so any early event finds a live requestSender. That is better than guarding the handler against a terminated executor, which would still drop the request. I also move the "connect successful" debug log to after the attach and extend the comment to explain why the order matters. A test should stop and start the poll several times and check that cells for both ports keep changing over at least two readings after each restart, not just one.